PassThroughContinuation is an implementation helper for the coroutine plumbing, but it is currently public, so it leaks into the module's API. Outside code can construct or depend on it. It should be visible only inside its module, with behaviour unchanged.

PassThroughContinuation extends ContinuationImpl and, per its KDoc, completes with whatever result it is resumed with. It rethrows a failure so the base resume path hands that failure to the completion. Nothing about this is meant for callers outside the module. Yet the class is declared public, so it becomes part of the surface other modules can build against. Narrowing it to internal is the smallest fix. It keeps every in-module user compiling and leaves the resume logic alone. Making it private would tie it to a single file, and other files in the module may construct it, which I still need to check.

I am also adding an explicit import of kotlin.Result. It is redundant, since kotlin.* is imported by default, but it is harmless and makes the type the resume override works with obvious. I should grep for uses outside the module before narrowing. A test should confirm that a successful resume passes the value through and that a failed one reaches the completion as a failure.